The pulse filter dialog crashes the app when Android recreates it, for example after a screen rotation or when the process is restored while the dialog is open, because the fragment manager cannot rebuild it. The dialog should survive recreation and come back showing the same filter options, still linked to the screen that opened it.

`PulseFilterDialog` is a `DialogFragment` that gets everything through its primary constructor: a boolean, the `pulseFilterObject`, the `fragment` it reports back to, and an optional `groupList`. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so recreation fails. Even with one, the constructor values would be lost. The filter state has to live in `arguments`, which the fragment manager keeps across recreation. So I add a secondary `constructor()` that delegates with `false, null, null`. I also add an `init` block that serializes `pulseFilterObject` with Gson into the arguments bundle. In `onCreate`, when `savedInstanceState` is non-null, I read that JSON back into `pulseFilterObject` and set `fragment` to `parentFragment`. This needs both to be mutable properties, which I still need to confirm.

Taking `parentFragment` only works if callers show the dialog on the picker's `childFragmentManager`. I need to check every call site. A null `pulseFilterObject` round-trips through Gson as the string "null" and comes back as null, which is acceptable. When the no-arg constructor runs during recreation, `init` writes placeholder arguments. The fragment manager should then restore the saved bundle over them, but that is worth checking. The boolean flag and `groupList` are not carried over, so a recreated dialog falls back to their defaults. A test should rotate with the dialog open and assert there is no crash, the same filter options appear, and the callbacks still reach the picker.